Several public names in the game's code are misspelled or break the usual Java naming style, and they make the code harder to read and search. The yellow player's death sprite is called `playerYellownDie`. The world's walker-handler accessor is named after lines, not after the enemy walkers it returns. `ResetPrefs` is capitalised like a type. I want these names corrected consistently across the game code and the tests, with no change in behaviour. The menu and reset flows should keep working exactly as they do now, and the existing tests should still check them.

Right now `AssetLoader` declares and loads a sprite called `playerYellownDie` from the "Player4Dead" region. `GameRenderer` picks that sprite for player number 3 in its death case. The world's walker handler is reached through `getLineWalkerHandler`, yet everything that calls it, such as the renderer's `enemyWalkerHandler` field, `Start`, and the walker loops in the tests, treats the result as a handler of `EnemyWalker`s. `AssetLoader.ResetPrefs` is the only static method with a capital first letter, and `HUD` calls it on a confirmed reset. Nothing here is a logic bug. The names are just wrong or inconsistent. So I'll rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two spellings around, and all the callers are inside the project anyway.

I'll rename the sprite to `playerYellowDie`, the accessor to `getEnemyWalkerHandler`, and the reset method to `resetPrefs`, and then update every reference. That includes the renderer, HUD, Start, MenuTest, StartTest and LevelTest, plus wherever the world class defines the accessor, which I still need to edit. While I'm in these files I'll also tidy nearby names. The parameters `MusicOn` and `SoundOn` become lower camel case, `transitionFinsih` becomes `transitionFinished`, `drawLineWalker` becomes `drawWalkers`, and the `Render*` helpers start with a lowercase letter. `drawWalkers` and the render helpers may have callers outside `GameRenderer`, so I need to check for those. The doc comment on `getPlayerNr` that mentions the reset method needs its wording updated too.

The preference keys such as "Music", "Sound" and "playerNr" must keep their current values so saved data still loads. Only the Java identifiers change. For tests, the existing MenuTest assertions are enough once they use the new names. They check the yellow and blue walker animations through the handler, check that the yellow and purple death sprites have different regions, and check that `resetPrefs` zeroes restarts and shop state.